The sticker grid sometimes shows no stickers, or the wrong ones, for a category, and fails to highlight the selected sticker in online mode. This happens even when the category title or sticker name matches exactly. Filtering and selection should depend on whether the text matches, not on whether the same string object is passed in. Stickers should then show and highlight reliably.

Two filtering methods in StickerGridAdapter rebuild filteredStickers from originStickers by comparing filterInfo.title == title. In ONLINE mode, isSelected compares filterInfo.title == this.stickerName. In Java, == on strings checks whether both refer to the same object, not whether they hold the same text. It only works by accident, when both sides happen to be literals or interned. A title that is built at runtime, parsed from JSON or read from a database or intent will not match, even when it has the same characters. That is probably why categories come up empty and the selection highlight goes missing.

I am switching these comparisons to TextUtils.equals, which compares content and treats two nulls as equal. Plain title.equals(...) would throw if filterInfo.title were null, so that is the main edge case it covers. The position check in isSelected stays as it is. The non-online branch of isSelected is not part of this change. A test should pass an equal but separately built title string and check that the matching stickers are kept and that the selected index is reported. It should also check that a null title causes no crash.